The repeating timer that maps stats values to intervals does not run on the operation's scheduler. In the interval kind it passes the current time where a scheduler belongs, and in the frame-send kind it builds a timer on a worker instead of a periodic interval on the view pool's scheduler. The timer also cannot be set up from an ImageProcessor3 operation, only from an EmitterChain. Both kinds should tick every timeout, first tick one full timeout in, on the owner's scheduler, and ImageProcessor3 should get the same interval behaviour. This matters so that frame sends and buffer boundaries can be timed and tested.

TimeoutMapper has two kinds, chosen by constructor. The EmitterChain kind keeps the whole chain as `scheduler` and calls `Observable3.interval(timeout, timeout, unit, this.scheduler.scheduler.now())`. That passes a clock reading where the interval expects a scheduler, so the ticks are not bound to the chain's scheduler. The frame-send kind calls `Observable3.timer(timeout, timeout, unit, this$0.scheduler.createWorker())`. That builds a timer on a worker rather than a periodic interval on the view pool's scheduler. The comment there says the same value is both initial delay and period and that switchMap drops the previous inner stream on each tick, and that is the behaviour I have to keep.

My fix is to store the scheduler holder itself, a ComponentRegistry, and not the owning chain. Each constructor pulls `scheduler` out of its owner: EmitterChain, and now ImageProcessor3 as well. Both kinds then call `interval` with `getScheduler()`, using the same timeout for delay and period. I could keep the EmitterChain field and add a second field for ImageProcessor3, but that would spread the kind check into `apply`. Storing only the thing both owners share keeps one code path. ViewPoolStateInternal's `scheduler` is already a ComponentRegistry, so both kinds end up reading the same type.

Since Function4 now extends Function3, I am dropping the separate ItemFunction interface. I still need to look at callers that pass TimeoutMapper where an ItemFunction is expected, and at where ImageProcessor3 builds one. A test should drive a test scheduler and check three things. The first tick arrives only after one full timeout, and later ticks follow at the same period. In the interval kind, every tick maps through the same bufferBoundary. In the frame-send kind, a new tick drops the previous inner stream.